Plain text labels in the Compose screens, such as "Amount" in the new recurring payments form, are drawn through an odd-named helper, pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. Its name says nothing about what it does, which makes these singletons hard to read and maintain. The labels should be drawn through the standard Material text composable instead, with the same arguments and unchanged on screen.

Right now this lambda (NewRecurringPaymentsScreen.kt:319) draws "Amount" by calling pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. The argument list has the shape of a Material Text call: the label, modifier, color, font size and so on, a null style, the composer, the changed value 6, 0, and the default mask 131070. The helper's name is unclear and does not fit text drawing, so I'll call androidx.compose.material.TextKt.Text directly. I'll pass exactly the same arguments, defaults mask included, so the rendered result does not change. I'll also swap the import and leave the trace calls and sequence counters alone. Wrapping the helper or renaming it in place would keep an extra layer that adds nothing.

The same swap is needed at every other call site: the other recurring-payments labels, the bank deposit and withdraw screens, and the remove-account dialog. Some of those pass a color, a text style, or a different changed mask, and each argument list has to carry over as it is. A check should confirm that every label still renders with the same text, color and style, and that the composer and mask values are passed through unchanged.